StockDataContext has an equals override without a matching hashCode, so equal rows can land in different buckets of hash-based collections. Also, a row whose stock code is null is not equal to itself. Equality and hashing should agree, and every object should equal itself.

Today equals starts with result false and sets it true only when the argument is a StockDataContext and both the stock code and the name are non-null and equal. The comment says outright that a null code on either side makes the rows unequal, even on the same instance. That breaks reflexivity. There is also no hashCode override, so two rows with the same code and name keep their identity hashes. A HashSet or HashMap would treat them as distinct, which defeats the point of defining equality by value.

I'll add an identity check at the top of equals so an object always equals itself. I'll keep the stricter rule that two different objects with null codes or names stay unequal, and update the comment to say so. The new hashCode combines code and name, with 0 for null, in the usual 31-multiplier style. That keeps hashes consistent with equals: objects that are equal are either the same instance or have non-null, equal code and name, so their hashes match.

Tests should cover:
- a null-code instance equals itself;
- two null-code instances are not equal;
- same code and name give equal hashes and collapse in a HashSet;
- a differing name keeps them apart.